The dynamic game objects, such as the player alert bubble, collectibles, moving platforms and box coins, use cryptic one- or two-letter names for shared state: `g` for the game, `b` for the sprite batch, `a` for assets, `th` for the tiled helper. That makes the code hard to read and search. Every object should refer to these with full descriptive names. Rendering and gameplay behaviour must stay exactly the same.

In the alert class, `update` reads the player's bounding box and skeleton flip through `g.player`, and `draw` calls `setColor`, `draw` and the font draw on a batch named `b`. Both names are probably inherited fields of `DynamicObject`. The other objects follow the same pattern: `g.player`, `g.worldLayer`, `a.coinS`, and a private `th` in the coin class. In the alert class, only `assets` is already spelled out. I'll use `game`, `batch` and `assets` throughout, matching the constructor parameter `game` that `BoxCoin` already takes. I'm choosing a straight rename over adding getters or local aliases, because it keeps every access path and semantic unchanged.

The base class fields have to be renamed together with every subclass, and so does anything else that reads them. That includes any subclass that has not been touched yet, so I still need to search the project for leftover `g.`, `b.` and `a.` uses. One edge case is the `BoxCoin` constructor. Its parameter is already named `game`, so if it assigns an inherited `game` field anywhere, it would need `this.` to avoid shadowing; I'll check after `super(game)`. The private `th` becomes `tiledHelper`, which is local to the class. No logic changes: the offset arithmetic, alpha clamping and collision checks keep their existing form. A test only needs to confirm that the project compiles and that the alert still draws at its current offsets with the same fade. A quick play-through covering coins, platforms and pickups would confirm nothing regressed.